The house-ad helper code has small sloppy spots that make it harder to read and maintain. There is a stray double semicolon after the TAG constant, and an extra set of parentheses around the argument to isOnline. The JavaScript setting is applied by fetching the WebView's settings a second time even though the settings object is already held in a local. Several locals have misspelled or cryptic names: dwb, layoutdEcor, listAppcations. I'd like these tidied so the code reads cleanly, with no change to how house ads behave. The same settings redundancy also exists in the icon-row helper.

HouseAdHelper builds a hidden FrameLayout overlay. When isOnline reports a connection, it adds a WebView and a close button; either way, it then attaches the overlay to the decor view's root. The logic works, but the text has accumulated noise. TAG ends in ";;". The isOnline call wraps activity in redundant parentheses. In the WebView setup, a WebSettings local named settings is obtained, yet the next line calls webView.getSettings() again to enable JavaScript, and only then uses settings for the app cache. Naming is also uneven: the close drawable is dwb, the root FrameLayout is layoutdEcor, and the installed-apps list is listAppcations.

None of this is a bug. It is a readability problem, and the redundant getSettings call hides the fact that both settings apply to the same object. My plan is a purely mechanical cleanup. I drop the extra semicolon and parentheses, and route setJavaScriptEnabled through the existing settings local. I rename the three locals to closeDrawable, decorLayout and applications, so each name says what it holds. Because these are method-local variables and a private constant's punctuation, nothing outside the methods can depend on them.

I am deliberately leaving the deprecated getDrawable and setBackgroundDrawable calls and the empty if-block on getNetworkOperatorName alone. Changing those could alter behaviour or API-level compatibility, and that belongs in separate work rather than a no-op tidy. HouseAdIconRowHelper repeats the same getSettings pattern when it builds its WebView, so I apply the identical change there to keep the two helpers consistent.

getSettings returns the WebView's settings object, and settings is fetched from that same webView immediately beforehand. So calling setJavaScriptEnabled on the local should be equivalent, though a quick look confirms nothing sits between the two calls. There is no behaviour to pin down with a new test. The useful check is that the project still compiles. A smoke run should show the house ad appearing and the close button dismissing it as before. The installed-package lookup should still return the same result for a known package.